The recommend-list loader still calls into the recommend subscribe model through Java-style getters, a static `instance` accessor on the weather helper, and standalone Part1/Part2 bridge functions. These bridges should go, so the loader uses the model's own Kotlin API. The behaviour must stay the same: the same items load, the weather card is handled the same way, and entry 207 is still removed when the card is hidden.

Today `loadRecommendItemViewModelBody` launches two coroutines that call `loadRecommendItemViewModelPart1` and `loadRecommendItemViewModelPart2`. The first loads the history-today item and the second loads the recommend items, both into `itemViewModels`. Then it checks `ExpWeatherServiceHelper.instance.shouldShowCard()`. If that is true, it launches a coroutine that adds the internet-service item, built through the static `RecommendSubscribeModel.createInternetServiceItemBridge`, and calls `getViewModel().setFirstRefreshExpWeather(false)`. If it is false, it calls `removeRecommend(207, 0, true)`. The model now seems to expose `loadHistoryTodayItem`, `loadRecommendItems`, `createInternetServiceItemViewModel` and a `viewModel` property, so I call those directly, and `shouldShowCard` on the helper itself. I don't rebuild the logic a different way.

The control flow stays as it is. There are still two independent launches, so the order in which items are added remains unfixed, and the card branch and the 207 removal are unchanged. I still need to check that the old Part1/Part2 helpers and the static bridge have no other callers before I delete them. I also need to confirm that `ExpWeatherServiceHelper` is now an object, or otherwise exposes `shouldShowCard` without `instance`. A test should pin down that the history-today and recommend loads both run. When the card shows, the internet-service item should be added and `setFirstRefreshExpWeather(false)` called. When it is hidden, `removeRecommend(207, 0, true)` should be called.